In the self-chat screen, two things go wrong. When the activity is recreated, for example on rotation, an autorun command passed in the intent runs again and the note is appended a second time. Separately, when the activity is destroyed while a command is still running, the cancellation is written into the chat as an ERROR note. The autorun should happen only on the first launch, and cancellation should end quietly.

In onCreate, after renderAll(), the code reads EXTRA_AUTORUN from the intent on every call, prefixes it with "/" if needed, creates a USER note, and appends it through SelfChatStore.append. The recreated activity gets the same intent, so after a configuration change the note is appended again and the command probably runs again. Checking that savedInstanceState is null limits the autorun to a true first launch. Clearing the extra from the intent would also work, but the saved-state check is simpler and is the usual way to tell first creation apart from restoration.

The command runs with lifecycleScope.launch and wraps module.run in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope on destroy currently turns into CommandResult.Error and an ERROR note, and the coroutine never finishes as cancelled. I want to catch CancellationException first and rethrow it, so cancellation propagates while every other failure still becomes an error note. I also need to update the comment to say "any other" exception.

Tests should check two things. Recreating the activity with the autorun extra still present must not add a second note. Cancelling the scope while module.run is suspended must produce no ERROR note.